When a Teradata query's select-list aliases are substituted inside the FROM clause, the substitution runs across the whole clause. Table names, derived-table bodies and join keywords can end up with alias text spliced into them, and the converted SQL breaks. Alias references should only be expanded inside join ON conditions. Quoted text and function calls such as LEFT( or RIGHT( must be left as they are, so that joins keep converting correctly.

Right now aliasNameReplaceInFrom hands the whole "from" token to replaceAliasesInToken. Every select-list alias in aliasMap is then expanded anywhere in the FROM text. A Teradata alias can legitimately appear in a join condition, but the same word may also be a table name, a correlation name or part of a subquery. Blanket replacement corrupts those. The fix is to expand only inside each ON ... condition.

I'll bail out early: false when "from" is null or blank, and true with nothing changed when aliasMap is empty. Otherwise I mask quoted literals and identifiers with QueryConversionUtility.getSingleDoubleQuoteMap, so alias words inside strings are never touched. Then I scan with a regex. It captures an ON keyword not preceded by a word character, dot, $ or # (so "x.on" or "MON" don't match), lazily takes text up to the next INNER, FULL, CROSS, JOIN, LEFT or RIGHT keyword or end of string, and runs replaceAliases on just that span. LEFT or RIGHT followed by "(" is treated as a function call, not a join boundary. Finally I restore the quotes with getRplFromMap and IGaussDBConstants.QUOTE_PATTERN.

Edge cases: the condition stops at the next join keyword, so a WHERE-like tail isn't an issue here because only the FROM token is processed. Nested subqueries containing their own ON clauses will also be matched, which is probably acceptable. Tests should pin down several things: an alias is expanded in an ON condition, the same word used as a table name is left alone, a LEFT(col,2) inside a condition is kept intact, quoted text is preserved, and multiple joins are each handled.